The type that records why the set-top-box socket went offline (user-initiated or server-side) lives in the socket code, while the library's other shared enumerations sit in the common Enum package. The socket exposes it through its public userData field, so consumers have to import it from socket internals. Please move it in with the other enumerations, keeping the same two states and the same disconnect and reconnect behaviour.

Today cutOffSocket in TaskCenter sets socket.userData to SOCKET_OFFLINE.SOCKET_OFFLINE_USER, then closes the timer and disconnects. When didDisconnect fires, it checks for that user marker. If it finds it, it flips the field back to SOCKET_OFFLINE_SERVER and does nothing else. Otherwise it stores the error in reconnectError and goes on to the error-code handling, such as "00000007". TCPSocket declares the public field with SOCKET_OFFLINE_SERVER as its default, so any unrequested drop counts as a server-side disconnect.

I plan to switch both TaskCenter and the TCPSocket field to HIGOFL from the Enum package. I'll keep the constant names SOCKET_OFFLINE_USER and SOCKET_OFFLINE_SERVER so the comparisons and assignments keep their meaning. The == checks still work, because enum constants are singletons. Java has no type alias, and keeping the old socket-package type beside the new one would split the callers, so I'll change the references directly. Any other code that still names SOCKET_OFFLINE needs a look, and the old type can go once nothing uses it. A test should pin three things down. The default value is the server state. A cutOffSocket followed by didDisconnect leaves reconnectError untouched and resets the field to the server state. An unrequested disconnect records its error.